The stories screen composables no longer build cleanly against the Compose runtime and Kotlin standard library types the module now uses. Several spots hold the layout node setters in variables whose declared type does not match what they are assigned from. Two parameter-change checks call a composer method that does not exist under that name. The file should compile again with the same behaviour: the same layouts, the same dirty-bit handling and the same recomposition skipping. Sibling Compose files in other packages have the same faults and need the same treatment.

Every layout block in this file follows one pattern. It reads setters from `I0.k_2`: `f` for the measure policy, `e` for the composition locals, `g` for the composite key hash and `d` for the modifier. It passes them to `H_2.i3`, or for the key hash to `x.a_2.n` when the composer is inserting or the remembered hash differs. In many blocks the setters go into locals typed `Function2<ComposeUiNode, Integer, Unit>`. Other blocks pass `I0.k_2.f` and `I0.k_2.e` straight through with no local for either.

The direct reads compile fine. The parameterized locals are where the typing breaks. I still need to confirm exactly how the `I0.k_2` fields are declared. Most likely they are not typed as `Function2<ComposeUiNode, Integer, Unit>`, and the helper methods probably take a plain `Function2`. If so, the generic local type is a claim the rest of the code never makes, and it is the one thing the compiler rejects or flags. The second fault is in the two parameter checks, at the `(changed & 0x380) == 0` branch and the `(changed & 0x1c00) == 0` branch. They call `impl.c(offset)`, but the composer API names this method `changed`, so the call does not resolve.

I considered two other fixes. One is inlining every setter read at its call site, as the shorter blocks already do. That is a larger edit and makes the longer blocks harder to follow. The other is keeping the generic type and adding casts, which only pushes an unchecked conversion somewhere else. Declaring the locals as raw `Function2` matches what is being assigned and what the helpers consume, and it keeps the readable local names. With no remaining use of `Unit` in this file, its import becomes unused and should go. `ComposeUiNode` is still imported; whether anything in the file still needs it is worth a check rather than an assumption.

For `changed`, the main risk is overload resolution. The composer offers `changed` for several primitive types and for objects. I have to make sure `offset` selects the overload meant here, so the value is not boxed into the object comparison, which would track changes differently. The dirty-bit constants around these calls stay as they are: 256 or 128 in one function, and 2048 or 1024 in the other. The branches that set 0x180 and 0xc00 when the default bit is set are untouched.

The same fixes apply in other places. `DropdownComponents` has the same generic setter locals and a `composerImpl.c(iconSize)` call. `AlphabetIndex` has the same generic key-hash setter local. Both also drop their `Unit` import. Related coroutine lambda classes elsewhere move onto the standard `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE` types. Before calling this done, I will search the module for any remaining `Function2<ComposeUiNode, Integer, Unit>` locals and one-letter composer calls.

A test should first confirm that the module compiles with no unchecked-assignment problems in these files. After that, it should pin down behaviour. Recomposing a story button or footer with an unchanged `offset` should skip. Changing `offset` should set the 256 or 2048 bit and recompose. On first composition, the grid, row and column layouts should still get their measure policy, locals, key hash and modifier applied.